The helpers in CommonTools that join a list of strings with a separator, removing duplicates or removing items already in another list, wrongly drop any item that merely appears inside an earlier one, such as "ab" after "abc". Only exact repeats should be dropped.

Both loops decide whether to append an item with a plain substring test. The dedup loop checks `res.toString().contains(item)`, and the difference loop checks `other.toString().contains(item)`. The joined text is a run of items, each followed by `sep`, so any item that is a fragment of an earlier item counts as present. The existing comment even records the "ab"/"abc" loss. The fix is to compare whole entries. Since every appended item is followed by `sep`, prefixing the joined text with `sep` and searching for `sep + item + sep` matches only a complete entry. This keeps the cheap string search and avoids bringing in a set, which would change how the helpers are written more than needed.

For the difference method, the whole-entry test only holds if `other` is built with a trailing `sep` after each entry. That is probably true from the code above the loop, but I still need to confirm it. An item that itself contains `sep` can still confuse the search, and I leave that as it is. Tests should pin down four cases: "abc" then "ab" keeps both, exact duplicates are still dropped, an item that is only a substring of an entry in `other` is kept, and an exact match in `other` is excluded.